When the audio trim or overlay video trim panel is opened for the first time, the panel does not come up ready for the chosen audio or video piece. Opening either trim panel for a clip should reliably show it set up for that clip, on the first open as well as later ones.

Right now openAudioTrim and the overlay trim path create the fragment lazily. They call setAudioInfo or setVideoInfo on it and then hand it to showPanel. On the first open, that fragment has never been attached to the FragmentManager. Its views and lifecycle do not exist yet when the info and listener are pushed in, so whatever setup it does for its piece probably runs before it can take effect, or never runs. I need to confirm how showPanel adds or shows fragments and how these fragments react to being shown, since the fix relies on them setting themselves up on each show.

So when I first create either fragment, I'll add it to fl_edit_panel hidden and use commitNow, so it is attached synchronously before the setters and showPanel run. I'm choosing this over deferring the setters until attach, because it keeps the first open on the same path as every later one. A test should open each trim panel for the first time and check it reflects the passed info, then open it again with a different piece.